In the task editor, the local flag that marks a task opened from the "Archived" category is called `restoringTrash`. That name speaks of trash and restoring, but the check is plainly about the archive. Rename it so it matches what it tests and reads consistently with the nearby comment about the archive. Behaviour stays unchanged.

In the editor's setup, `restoringTrash` is true when the task being edited has the category "Archived". It is used twice. It is passed to `store.getCategories` to decide which categories fill the spinner, and it decides whether the category spinner stays enabled for an existing task. The comment next to it already says "unless they come from the archive", so the trash wording is out of step with both the condition and the comment. I'm renaming it to `fromArchive`, which describes where the task comes from rather than implying some restore action.

This is a local rename only. The condition, the call to `getCategories`, and the `isEnabled` expression keep the same meaning. No other code refers to the variable, so nothing else has to change with it. It belongs with the general readability cleanup elsewhere, such as the shortened fully qualified names. No new test is needed. Existing behaviour around archived tasks' spinner state should simply still pass.